This web view class has several small bugs. A bridge URL whose method name lacks a dot crashes the handler with an out-of-bounds error. The retry runnable only calls loadUrl when fallbackUrl is empty, so it never loads a real fallback page. The injected image-click script never resets its per-image "inside a link" flag, so after one linked image every later image is skipped. A network response in the cache loader is never closed, which leaks resources. All four should behave correctly.

The tmsjsbridge:// branch splits the first JSON array element on "\\." and reads indexes 0 and 1 straight away. A value with no dot gives a one-element array, so reading arrayOfString[1] throws. I want to return false when the length is under 2, before str1 and str2 are read. That lets the WebView handle the URL in its default way and not treat it as a bridge call. Wrapping the code in a try/catch would also stop the crash, but it would hide other errors, so a length check is clearer. In retryLoadRunnable the isEmpty check is inverted: it loads fallbackUrl only when that string is null or empty. Negating the check fixes it.

In injectImageScript, flag is declared once before the loop over img elements. It becomes "1" when an ancestor's nodeName is "A", and nothing sets it back. Every later image then fails the flag=="0" check and gets no click handler and no entry in myurl. Setting flag to "0" at the start of each loop iteration fixes this. Moving the var declaration with its "0" initializer into the loop would also help, because the assignment runs on each iteration even though var is function-scoped, but an explicit reset is the simpler edit.

In the callback near the end of the file, response is used inside a try/catch that posts cacheOnlyRunnable on failure. The response is never closed on either path. A finally block that calls response.close() covers both. I still need to check that nothing later reads the body asynchronously after the callback returns. Tests should cover: a bridge string without a dot returns false; a non-empty fallbackUrl is loaded; an image after a linked image still gets its click handler; and the response is closed on both the success and exception paths.